The view-binding classes for our screens, such as ExploreActivity's, already implement butterknife's Unbinder, but their view lookups, casts and click listeners go through helpers in a separate package called `unnamed`. That leaves every binding class depending on a second, unclear copy of behaviour the butterknife runtime already provides. I want all binding classes to rely on butterknife's own internal lookup and click helpers instead. Field binding, the required-view error messages and routing every click to the target's onClick should stay as they are, so the whole binding layer rests on one library.

Right now the ExploreActivity binding constructor fills its fields with ViewBinder.findRequiredViewAsType. For the six scene buttons it calls ViewBinder.findRequiredView and then ViewBinder.castView, and it stores each button in a view* slot that unbind uses to remove the listener. Every clickable view gets an anonymous ClickHandler whose doClick(View) passes the view to mA.onClick. Back, add-energy, box and detail are click sources only, with no field on the activity. The class already imports butterknife.Unbinder and implements it, so butterknife is on the classpath. The helpers it calls, though, come from the `unnamed` package.

The calls map cleanly onto butterknife's runtime. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, and they take the arguments these calls pass: source view, id, a description string and, where needed, the target class. butterknife.internal.DebouncingOnClickListener is an abstract click listener whose subclass overrides doClick(View). That is the shape every anonymous listener here already has. So I can swap the two imports and rename the call sites. The ids, description strings, casts and view* assignments stay exactly as they are. I would rather point at the library's own classes than keep and maintain an in-project pair with an unclear name. Pulling in some other helper would only repeat the same split.

The main thing to check is that each @Override doClick still matches the abstract method in DebouncingOnClickListener. If the signature drifted, the compiler would tell me. There is also a behaviour question. As I understand the library, DebouncingOnClickListener ignores clicks that arrive again right after one has gone through. I need to look at what ClickHandler does today. If it did not debounce, a fast double tap on a scene button would now reach onClick only once. For these buttons that is probably what we want, but it is a change in behaviour and should be a conscious one. The required-view description strings, such as "field 'mBtnScene1' and method 'onClick'", still go to the lookup and still end up in whatever error the helper raises for a missing view.

The unbind method probably clears listeners with setOnClickListener(null) and nulls out the view* slots. That code does not touch the helper classes, so I expect it to need no edit, but I will confirm it compiles against the new imports.

This is not limited to one file. CollegeActivity_ViewBinding, WinterLoveDialog_ViewBinding and WinterLoveActivity_ViewBinding use the same two helpers and need the same swap. Other binding classes in the project probably do too. Once every reference is gone, I need to check whether anything else still uses the `unnamed` package before deciding whether it can go.

A test should check three things. First, binding ExploreActivity against its layout fills every field, including the six scene buttons, the title, power, energy and recover-time views. Second, a click on each bound view, scene buttons and back, add-energy, box and detail alike, reaches onClick with that same view. Third, binding against a layout that lacks a required id fails with a message that contains the field or method description. A further case should pin down what two rapid clicks on one button do, so the debounce behaviour is recorded rather than assumed. After unbind, clicking should no longer reach the activity.